The NewsInfoActivity test for g1008, the item with neither images nor videos, currently opens row 7 from the same gallery activity that served an earlier tap. That makes the check depend on stale list state. It should open the row from a freshly launched list, so the test is reliable.

Right now the test calls openFromRow(gallery, 7) on the gallery activity it has already tapped once. After the first tap the activity starts an exit transition toward NewsInfoActivity. As I understand it, that transition keeps the old list's layout in place until the activity stops. So a second tap on the same list probably lands on a view layout that no longer matches the adapter, and the wrong row, or no row, opens. A plain re-tap or a settle call likely would not help, because the stop never happens within the test.

The simplest fix is to launch a new gallery with launch(new Intent()) and tap row 7 there. That list has a clean layout. A comment should explain why, so nobody folds it back into the reused gallery. The assertions stay as they are: the title "First look of Pushpaka is out", and top_layout and gallery_ib being GONE. Together they pin the right item and the empty-media case.